The register-my-number screen reads its view model and transfer model straight off its data-binding object. Those values are probably reachable only through accessors now, so this screen should read them that way and still compile and behave as before.

Right now onDestroy takes the TransferViewModel from binding.viewModel, checks its active flag and reads hasDetails. The delete menu handler takes the RegisterInfo from binding.transferModel and builds a PhoneNumber from its inputNumber. Both read public fields on the binding. Related screens are being moved to accessors and renamed members, so the binding here probably only offers getViewModel() and getTransferModel(). I'll switch to those getters. I won't keep a cached copy of the view model in the activity, because the binding stays the single owner of these values.

Nothing else should change. A getter returns whatever was bound, so a missing model fails the same way the field read did. Other places in this file that read binding fields still need a check. A test should confirm that onDestroy reads active and hasDetails, and that the delete action still uses the bound model's inputNumber.